In the club finder, after adding a found club and opening its schedule, pressing back should return to that club's page. Instead it drops out of the finder entirely, so the user loses the club they just added. A second back from the club page should then leave the finder as it does now. The add-club flow is also fragile. Its network and sync callbacks can arrive after the user has left the page or picked another club. They can then crash, fail to find the header, or record the wrong club name. The flow should cope with all of these cases.

The back handling is the visible bug. When the finder is in state 6 (the schedule), the handler sets the toolbar title to the finder string and calls clubFinderState.setState(5) to return to the club detail. The check for state 5 that follows is a separate if, not an else. So right after moving from 6 to 5 it sees state 5 and calls clubFinderState.reset(). The old comment even says a pop from state 6 "also ends in reset", so this was known behaviour, but it is not what users want. I'll make the second check an else-if. Then only a pop that starts in state 5 resets the finder, and a pop from 6 stops at the club page.

The add-club callback has several smaller problems. It reads club.clubId and clubDetailViewModel.name inside onResponse, and clubDetailViewModel.name again inside the sync listener's run(). Those fields change when the user clicks another club, so a slow response can track CLUB_ADD or CLUB_SWITCH with the wrong name. The current code already captures clubId, but only inside the success branch. I'll capture both clubId and clubName as finals before building the MoveClubRequest and use them everywhere. onResponse also never closes the response body, which leaks the connection. I'll close it at the top, since only response.code(), message() and isSuccessful() are used afterward, and they don't need the body.

There are threading and lifecycle gaps as well. subscriptions.add runs from the OkHttp callback thread, while unsubscribeAll iterates the list, probably on the main thread. A plain ArrayList can throw ConcurrentModificationException there or lose an entry. I'll wrap the list with Collections.synchronizedList. A synchronized list still needs manual locking for iteration, so unsubscribeAll will hold the list's monitor around both the loop and clear(). That way nothing is added between unsubscribing and clearing. The alternative is to post every add to the main thread, but that would touch more code for the same result.

In the listener's run(), findViewHolderForAdapterPosition(0) returns null when the header is scrolled off or not bound, and mClubDetailList may be gone once the view is destroyed. The unconditional cast-and-call can then throw a NullPointerException. I'll guard both. The CLUB_SWITCH tracking should still fire even without a header, because the switch really happened. showClub also needs an early return when mClubDetailList is null, so a late reload after the view is gone does nothing. I should check where these view fields are cleared. The guard only helps if onDestroyView sets them to null, which it probably does for mToolbar at least.

onClubFinderStateChanged guards with !isDetached(). That is false only after an explicit detach, so it still passes when the view is destroyed or the activity is gone, and then setToolbar gets a stale toolbar or a null activity. I'll check mToolbar != null and getActivity() != null instead, which is what the body actually depends on. I still need to confirm that mToolbar is nulled alongside the other views.

A test should open a found club, add it, tap the schedule container and let things settle. After one back, the club's phone container should be visible on screen. After a second back, the same activity should still be on top, with the phone container no longer visible. That pins the else-if and the unchanged reset from state 5. The callback guards are harder to drive from a test. The main risk there is a regression in the success path, and the existing add tests should keep covering that.